DelegatingVisitor's forwarding methods are declared with project-local handler types (AnnotationHandler, FieldHandler, MethodHandler, TypePathInfo). Those types do not line up with the ASM library the visitors are built on, or with the method visitor that forwards to a delegate. Code that plugs this visitor into ASM has to work against mismatched types. The visitor's method signatures should speak ASM's own types, so that it composes directly with ASM and with the rest of the delegating visitors.

Today DelegatingVisitor forwards each event to an optional delegate and returns null when there is none. The type-annotation method also refuses to run when api is below 327680. The return and parameter types are our own wrappers: AnnotationHandler for visitAnnotationDefault and visitAnnotationTarget, FieldHandler for visitFieldDecl, MethodHandler for visitMethodDecl, and TypePathInfo for the type path. The method visitor sibling is already moving to org.objectweb.asm's AnnotationVisitor and TypePath, so this class should match. That means importing AnnotationVisitor, FieldVisitor and TypePath from ASM and using them in the signatures.

For methods, I return DelegatingMethodVisitor rather than a raw ASM MethodVisitor, so callers keep the delegating behaviour. Since the delegate is itself a DelegatingVisitor, these covariant types flow straight through. The forwarding logic, the null-when-no-delegate contract and the api guard stay exactly as they are; only the types change. Subclasses that override these methods, and callers that relied on the old handler types, probably need updating, and I still need to check them. A test should pin down three things: each method returns null with no delegate, returns the delegate's ASM visitor when there is one, and visitAnnotationTarget still throws below the api threshold.